In BackgroundView, the field that holds the decoded blur drawable is called `none`. The name says nothing about what it contains, and it reads as if no bitmap is loaded. Rename it so the field's purpose is clear to anyone maintaining the drawing code, with no change in behaviour.

BackgroundView decodes R.drawable.blur in its init path and stores it in a field named `none`. In onDraw it uses that field to compute `scalefactor` as the view width over the bitmap width, scales the canvas by that factor from the origin, and draws the bitmap at 0,0. The name `none` is misleading. It suggests a placeholder or missing image, when it is really the blur background. Someone reading the scaling comment about a 1080 px view and a 540 px bitmap has to trace back to the decode call to understand it.

I'll rename the field to `blurBitmap` and update every use: the declaration, the decode assignment, the width used for `scalefactor`, and the drawBitmap call. The field is package-private, so other classes in the package could reference it. I should search the project for `none` on BackgroundView instances before renaming, and update any that exist. Behaviour does not change. The drawable, the scaling arithmetic and the canvas save/restore stay exactly as they are, so existing rendering checks, if any, should pass unchanged.